In a private conversation, message highlighting during search and editing is weak. While I search, the rows give no sense of where all the matches are, and the row marked as the current result is found by its position in the list, so it can land on the wrong message when the list shifts. The message being edited is marked only when the row's message equals the one held for editing. I want every row to mark whether it matches the search, which match is current, and which message is being edited, all tied to the message's server id. Long-pressing a row should still open its menu.

Right now `PrivateConversationView` builds each row inside `itemsIndexed` by hand. It makes a menu lambda through `composableLambda` with a fixed group key wrapping `MessageActionsContent`, then calls `MessageBubble` with the grouping, `index == current` for the search highlight, and `message == editing` for the edit highlight. It also passes a `ReactionSender` and a long-press callback that sets `menuFor`. So a row knows only two facts from outside: whether its index equals the current result's index, and whether its message object equals the one being edited. Nothing tells a row that search is on or that it is one of several hits.

Both highlights hang on fragile things. `current` is an index into `messages`, the same index `animateScrollToItem` uses, so when a message arrives or the list reorders while I search, the highlight stays on a position rather than a message. `message == editing` relies on object equality, so a message whose fields change after I start editing can stop matching. The steady identifier is `serverMessageId`, which the list already uses as its item key, so all highlighting should compare ids.

My plan is to keep the highlight facts as small pieces of state in the view and hand the holders to the row. `searching` becomes a `searchingState` holder the row can read. A `currentHit` holder gets the current result's server id inside the existing `LaunchedEffect(current)`, guarded with `getOrNull` so a stale or null index clears it. An `editedId` holder follows `editing` through its own `LaunchedEffect`. The full set of hit ids comes from mapping `results` through `messages` to server ids, wrapped in `rememberUpdatedState` so the row always reads the latest set. Because these are set in effects, the highlight probably lags one frame behind a change. I accept that, and I want the row to read the holders and not captured values.

I could keep building rows inline and just add more arguments to `MessageBubble`. But the project already has `PrivateMessageComposable`, a row class that owns the bubble, the menu through `MessageActionsContent`, and the long press through `MessageLongPressAction`, which writes the message into the selection state. Calling that class and invoking it with `currentComposer` puts the row logic in one place. It also drops the hand-made `composableLambda` with its hard-coded key, the `ReactionSender` wiring, and the `menuFor` delegate, since the long press now fills `menuState` directly. The imports of `MessageBubble`, `ReactionSender`, `MessageActionsContent` and `composableLambda` go away here, and `rememberUpdatedState` comes in.

Other code has to change with it. `PrivateMessageComposable` now imports `MessageBubble` and `MessageActionsContent` itself, and its constructor parameter types have to line up with what the view passes, most importantly a selection holder of `NativePrivateMessage?` that the long-press action can write to. I'll check that each argument in my call reaches the intended parameter, because the parameter names in that class don't obviously match the values I pass, and a type that happens to fit could still wire the wrong state.

For tests, I'd search a conversation with several matches and check that every matching row is marked and the current one stands out. Then I'd step `resultIndex` and check that the current mark moves and the list scrolls. Next, a new message arriving during a search should leave the marks on the same messages, not the same positions. Starting and cancelling an edit should set and clear the edit highlight. Leaving search should clear the marks, and a long press should still open the menu for the right message.